On the wallet screen, when no ad network fills a banner, the banner fallback does not settle. It should stop after showing one StartApp banner in the banner area, not keep cycling through networks or stacking more views there. Left as it is, this wastes ad requests and clutters the layout on networks with poor fill.

Right now fbbanner builds its Facebook AdView as a local variable and adds it to binding.llBanner, so the screen keeps no handle to destroy it. The Unity banner listener, walletbannerListner, also stays registered with UnityBanners after the activity goes away. The fallback chain probably re-enters itself on repeated failures, for example Unity failing, then Facebook, then StartApp, then back again. Each pass may add another banner view. I plan to record that the Unity banner has already failed so the chain cannot loop back, and to keep the Facebook AdView in a field so onDestroy can destroy it. onDestroy should clear the Unity banner listener only when it is still ours, so it does not clobber another screen's listener. While in this class I also want to tidy the interstitial path: dismiss the loader and reopen click when show() throws, and gate the dismissal handling on start2, because onResume may already have reset click.

The test runs under Robolectric. It shadows the StartApp banner package so a banner never fills, creates the activity, and drains a bounded number of scheduled tasks so any looping fallback has room to show itself. It then asserts that llBanner holds exactly one StartApp banner.